The click handler on the header icon in the user detail screen is named root_view, which suggests a root layout rather than the icon it handles. The method should be renamed so its name says it handles taps on the icon, with the injected binding kept consistent.

Today the generated view injector looks up R.id.icon once, assigns it to headerIcon, and attaches a DebouncingOnClickListener whose doClick calls target.root_view(). The activity's method annotated with @OnClick(R.id.icon) is root_view and simply calls finish(). The name is misleading: the handler belongs to the icon, not to any root view. I am renaming it to clickIcon in the activity and updating the injector to match.

The injector calls the method by name, so both places must change together or the build breaks. That means the doClick call and the descriptive string passed to findRequiredView, "field 'headerIcon' and method 'clickIcon'", which appears in the error when the id is missing. The comment describing the shared lookup should name clickIcon too. Behaviour stays the same: a tap on the icon still finishes the activity, debounced as before. Any other caller of root_view needs a check. A test should confirm that tapping the icon finishes the activity.